The video player cannot be told where to start. Opening a program always resumes where it was last left, or the live edge for live programs, so callers that know a specific offset (for example "watch from here") cannot use it. The controls also lack a seek bar that marks where midroll ads fall, so viewers cannot see where ads will interrupt or drag to a point in the video. Starting playback also records no video-play page view for Krux. Callers should be able to pass a start offset in ms when opening the player, and a negative or missing offset should keep today's resume behaviour.

Today the fragment picks its starting position in one place. If there is saved instance state, it restores playedPositionMillis and userPaused from it. Otherwise, for a program that is not live, it reads the stored progress from PlaybackPersistence. Nothing the activity passes in can override that. The activity builds the fragment with ExoPlayerFragment.newInstance from the program, url, duration, midrolls and a couple of flags, so an offset chosen by the caller has no route into the player. Separately, the player controls show no position bar that knows about midrolls. When content starts, the start event goes to eventTracker, but the Krux video-play page view is not tracked.

For the start offset, I want to extend the arguments bundle rather than add another newInstance parameter. The activity's intent gets a long extra for the offset, and it calls setStartPosition on the fragment right after newInstance and before committing the transaction. That method writes ARGUMENTS_START_POSITION into getArguments(), which assumes newInstance always sets a bundle. It probably does, since it already stores ARGUMENTS_MIDROLLS and the others there. The activity passes -1 when the extra is absent. So the fragment treats any negative value as "not given", reads it with a default of -1, and applies it only when the value is >= 0.

The order of the branches matters. Saved state has to win, or a rotation would jump back to the requested offset. The explicit offset comes next and the persisted progress last. Because the offset check sits before the live test, a caller who passes an offset for a live program would get that offset rather than the live edge. Whether any caller does that still needs a look.

For the seek bar, I look up a CustomSeekBar by R.id.exo_midroll_seekbar in the controls layout, which has to gain that view. One updateSeekBar method sets the max to the duration, the progress to the current position, and hands over the midrolls with the duration so it can place the marks. I call it wherever those inputs change. That means the first transition to STATE_READY, when the duration becomes known, plus a seek discontinuity, each progress tick, and reloadMidrolls. It returns early if the view is not there yet, because reloadMidrolls can run before the view exists. The SeekBar API takes ints, so I cast the millisecond values. I seek only in onStopTrackingTouch, which gives one seek on release instead of one per drag step. I guard it on player being non-null.

Two other things belong to the same change. The Krux page view goes next to the existing onVideoStart call, but outside its eventTracker null check, so it fires where the start event fires even when there is no eventTracker. In the activity, a logged-in user's progress is also saved to the server through viewModel.saveStreamProgress at the point where the watch ratio is already recorded.

Tests should open programs the way a tap in the app does, through openVideo with an offset, against the test content server, whose clip is 30 s long. They should check that an offset of zero or more makes content begin at that position once the preroll is done. They should check that -1 still resumes from the persisted progress, and that a saved-state restore is not overridden. They should also check that the seek bar's max matches the duration, that the midroll at the trailer's 5 s cue point is marked, and that releasing the bar moves the player's position.